When an HTTP call fails, the report we send to Sentry includes the full request header values and the full request body. That can leak tokens, credentials and user data into the error tracker. The report should keep only enough to diagnose the failure, without the sensitive content.

The `logHttpIntoSentryInterceptor` builds an Exception whose message holds the response code, method and URL, then `request.headers` printed whole. For anything except `auth/token` calls it also appends the raw `requestString`. After that come the response headers and response body. Header values such as Authorization end up verbatim in Sentry. So do request payloads, and those may carry personal data. The `auth/token` exclusion only covers one endpoint.

I'd rather keep some diagnostic value than drop the fields entirely. For headers, `request.headers.names()` still shows which headers were sent, which helps spot a missing auth or content-type header, but leaves out their values. For the body, the length in characters tells us whether something was sent at all without exposing it. The existing `auth/token` condition can stay as it is, and the response side is unchanged. A test should check that the message has header names but not their values, and a char count in place of the body text.